The image helper offers rounded-corner loading under more than one name. Some adapters, including this follow-feed adapter, call `loadRoundedImage`, while the Kotlin adapters already call `loadRoundedCorners` for what looks like the same job. Small utility names are also inconsistent elsewhere (`dip2px` vs `dp2px`, an unclear `F0` on the follow button). Readers can't tell whether these helpers behave differently, and keeping duplicate entry points invites drift. The goal is for every adapter to use one clearly named rounded-corner loader. The rounded logos, cover images and placeholders in the follow feed must look exactly as they do now.

In the follow-feed adapter, three image binds go through `GlideImageUtil.loadRoundedImage`. The first is the brand logo in the brand row, with a radius of `DensityUtil.dp2px(8)`. The second is the entrepreneur cover, with `DensityUtil.dpToPx(mContext, 1.5f)`, used only when `headImageCoverd` is non-empty; otherwise the view gets `bg_icon_default` directly. The third is the entrepreneur brand image, with a radius of 0. Each call passes context, URL, target view, the `bg_icon_default` placeholder and a corner radius. The Kotlin adapters, such as the follow-creator list and the information banner, already reach the same kind of result through `loadRoundedCorners` with that same argument order. That points to two names in the image utility for one behaviour, which is the inconsistency I want to remove.

I'm pointing every caller at `loadRoundedCorners` rather than keeping `loadRoundedImage` as the canonical name. The reason is that the newer Kotlin code and the new brand-picker screen already use `loadRoundedCorners`, so it is the name the codebase is moving toward. I'm keeping the argument lists exactly as they are, so only the entry point changes. I still need to confirm in `GlideImageUtil` that the two methods really share the same transformation and placeholder handling. I also need to check the radius parameter type. This adapter passes an int from `dp2px` and the result of `dpToPx(mContext, 1.5f)` directly, while the Kotlin brand picker calls `.toInt()` on `dpToPx`. So I have to verify that whatever `dpToPx` returns is accepted here without an overload mismatch or a silent truncation that changes the 1.5dp radius.

The same sweep covers the other callers. `ImageListAdapter` switches to `loadRoundedCorners`. `ProjectInfoAdapter` moves to `loadRoundedCenterCrop` and `applyBoldAntiAlias`. The Kotlin adapters move from `dip2px` to `dp2px`, and from `F0` to `setSolid` on the `SuperTextView`. Once no caller references the old names, they can probably go, but I should search the whole project first.

The edge cases are a radius of 0, which should give square corners rather than an error, and null or empty URLs, which should show `bg_icon_default`. A check should confirm that the logo, cover and brand images render with the same corners and placeholders as before.